When a user changes both full-screen mode and the volume-key page-turn option in the reader's settings screen and comes back, the volume-key change is ignored until the reader is reopened. Both changes should take effect on return, whatever the settings screen reports.

In onActivityResult for requestCode 456, the reader treats resultCode 101 as "full-screen changed" and 102 as "volume-key changed", and only re-reads volumeOpen from ReadSettingManager in the 102 branch. A single result code cannot report two changes. So when full-screen is toggled, 101 wins and volumeOpen keeps its stale value even if the user also flipped the volume option. The settings screen probably has to choose one code when both change, and full-screen takes priority.

Rather than invent a combined result code, I will refresh volumeOpen unconditionally after the 101 handling. Reading a saved preference is cheap, and this also covers the cancel and no-change paths. The 101 branch stays as it is, still resetting orientation, full screen and the next-page list. I will update the comment to match. The settings activity side probably needs no change, but its result codes still need a look. A test should toggle both settings, return with 101, and check that volumeOpen matches the saved volume setting.